The view models compare each API response's status against a bare literal 200 in many separate places. We want one shared definition of what a successful server status means, so every success check reads the same and cannot drift if the success code ever changes.

Right now EditClassViewmodel checks `200 == it.status` in two success callbacks: the one after `updateUserChapter`, which shows the "更新成功" toast and dismisses loading, and the one after `getUserChapter`, which sets `userChapter.value` and dismisses loading. The recite view models (Chinese, English, common, history) repeat the same literal. It is a magic number scattered across the codebase, and a change to the backend's success code would mean hunting down every copy. I'm going to reference a single success constant in the network package, next to `HttpRequestManger`, and import it in each view model.

I'm keeping the same comparison form in each place, constant first here and `it.status == ...` in the English model, so this stays purely a rename of the literal. Behaviour must not change. A status of 200 still takes the success path, and anything else takes the existing else branches. A test should confirm that a 200 response still updates `userChapter` and that a non-200 response does not.